The Retrofit service interfaces, starting with AppCouponService, declare every endpoint as returning a type called e_2 from io.reactivex. Callers then have to chain operators like c(...) instead of the names anyone reading RxJava 2 code expects. The meaning of e_2 is unclear, so the API surface is hard to read, hard to maintain and awkward to combine with standard lifecycle tooling. Every coupon endpoint should be declared with RxJava's Flowable<Response>. The set of endpoints, their paths, their header and body parameters and their behaviour should all stay the same.

Today AppCouponService imports io.reactivex.e_2 and declares each of its POST endpoints as e_2<Response>. That covers getQRCodeInfo, checkOutQRcode, the coupon-list and coupon-detail queries, the distribution and exchange calls, the VIP protocol, product and purchase calls, and presentUserCouponToUser. The name e_2 tells a reader nothing. The consuming code in CouponApi treats the value as a reactive source: it conditionally calls c(lifecycleTransformer) on it and then passes it to RequestHelper.subscribe, which returns a DisposableResourceSubscriber. A resource subscriber is a backpressure-aware consumer, so the type behind e_2 is almost certainly Flowable, and c is its compose. The fix is to state that openly.

I replace the import with io.reactivex.Flowable and change every return type to Flowable<Response>. I leave the rest alone: the @POST paths built on APP_COUPON, the @HeaderMap and @Body parameters, the odd spellings such as accecptUserCouponsEvent, GetUserInfoWithMobliePhone and GetVIPProtocal, and the getVIPProducts parameter name getVIPProductsRes. Those strings are the server contract or the public method names, and renaming them here would widen the change past its purpose. getVIPProtocal keeps its empty parameter list.

I could keep e_2 as a thin alias or subclass so callers stay untouched, or switch to Observable or Single since each call emits one Response. I reject both. An alias keeps the unclear name alive. Changing the reactive kind would change backpressure and terminal semantics, and it would break RequestHelper.subscribe, which works with a subscriber-based source. Flowable matches what the code already does. Retrofit's RxJava 2 call adapter supports Flowable directly, though I should check that the adapter factory registered in ApiClient is the RxJava 2 one and not something custom tied to e_2.

The same rename has to run through the sibling interfaces in net.evmedor.retrofit.api. WebUserInviteService, AppHomePageService and AppNewsService use the identical pattern, and there are probably more. The wrappers such as CouponApi also need updating: the local variable type becomes Flowable, request.c(...) becomes request.compose(...), and app.lifecycle.LifecycleTransformer gives way to com.trello.rxlifecycle2.LifecycleTransformer, which plugs into Flowable.compose. I still need to check that RequestHelper.subscribe accepts a Flowable. I also need to check that nothing else in the project still refers to io.reactivex.e_2 or to the old app.lifecycle type, because a leftover reference will fail compilation rather than misbehave quietly. If e_2 was a real class in the project, it can probably be deleted once nothing uses it.

Since the types are erased the same way and Retrofit picks the adapter from the declared return type, there should be no runtime difference as long as the RxJava 2 adapter is installed. The one edge case is lifecycle handling. If the Trello transformer disposes the request on a different lifecycle event than the old one did, screens could see callbacks arrive or get dropped at different moments. I should look at how lifecycleTransformer instances are created at the call sites.

A test should build the service through the real Retrofit instance against a mock server. For one or two coupon endpoints, for example checkOutQRcode and the no-argument getVIPProtocal, it should assert that the returned object is a Flowable, that it hits the expected APP_COUPON path, that it forwards the header map and body, and that it emits exactly one Response and then completes. A second test through CouponApi with a non-null transformer should confirm that composing and subscribing still delivers the response to the ResponseCallback.